Two Robolectric image shadows in our tests each define their own identical private `Image.Plane` subclass: the camera-frame shadow and the tracking-frame shadow. Both wrap a byte array and report a row stride and a pixel stride. Keeping two copies in step is error-prone, and any new image shadow would need a third copy. There should be one shared plane implementation that every image shadow uses.

At the moment `CameraFrameImage` builds its YUV_420_888 planes from a nested private `Plane` class. `TrackingFrameImage` declares the same class a second time. Each copy takes a byte array, a row stride and a pixel stride, and returns a fresh `ByteBuffer.wrap` of the bytes from `getBuffer`. The two shadows lay out their chroma in opposite orders. The camera frame puts V first, so its U plane starts one byte in. The tracking frame puts U first. That ordering belongs in each `getPlanes`, not in the plane class, so the class itself has nothing specific to either shadow.

I'll lift it to a single top-level class, `ImagePlane`, next to `CameraFrameImage`, with the same constructor and overrides. Both shadows will then call it. It has to be public top-level rather than private or nested, because the tracking shadow sits in another file and needs to reach it. That file also drops its now-unused `ByteBuffer` import. It probably still needs the `Image` import for its other code, and I should check that. Other test files may have their own copies of this class, and those need a look as well.

Behaviour should not change at all. The strides, the byte ranges and the order of planes stay exactly as they are. The existing camera and tracking tests are what pin this down: they should pass unchanged and still decode the same colours.